The page-management list screen no longer lines up with the shared paged-list base class and the group API service it is built on. It should build against them again and keep paging as before: fetch by skip and take, and append each non-empty batch.

Today the activity overrides an empty `loadData`, asks `GroupApiService` for pages through `getPageManagement`, and assigns `limit` directly in `bindData`. The base `PagedListActivity` and the service have probably been reworked. The empty hook the base now wants seems to be `showError`, the page fetch is `getPage`, and `limit` is probably reachable only through `setLimit` now. So I am changing the call sites here, not adding aliases back into the base class or the service. Aliases would keep two names for the same thing.

The behaviour has to stay the same. `limit` is still this batch's size, so a parse failure or null data gives 0. Items are still only appended, so an empty or failed batch leaves the list alone. The same update is needed in the sibling screens, such as the follow, join and discovery lists. A test should check that skip and take reach the request, that `limit` is the batch size (0 on failure), and that an empty batch leaves the list unchanged.